The application object only tracks whether consent was shown and a single `adsReady` flag. Ad loaders now exist for both LevelPlay and AppLovin MAX, but they cannot tell whether a given platform's SDK has finished initialising, or whether the consent flow has run. The LevelPlay init result also goes to an unclearly named object that the rest of the ads code cannot follow. Ads should load only after consent and only once their own mediation SDK is ready. Consent should be requestable from the ads code.

Today `MApplication` calls `LevelPlay.init` with `com.google.gson.internal.e(this, 2)` as its listener. That name says nothing about what happens on completion. The only shared ad state is `adsReady` and `choiceShown`. The `AdManager` side now builds `InterstitialAdLoader` for AppLovin MAX and `LevelPlayInterstitialLoader` for LevelPlay, keyed by `AdPlatform`. A loader for one platform must not start just because some other SDK reported ready.

I'll keep the state on the application instance, since the callbacks already receive it. The fields are an in-progress flag set right before `LevelPlay.init`, one ready flag per platform, and a flag for the ad-quality setup. A small predicate combines `choiceShown` with the ready flag for the requested `AdPlatform`. It is a `when` over the enum, so a future platform forces a decision.

The init listener becomes a named `LevelPlayInitCallback(this)`. Callbacks may arrive off the main thread, so `handler` has to stop being private; they can then post back onto it. A companion helper sets `adsReady` on the instance for SDK code that only has static access. The consent start moves into a method that does nothing once `choiceShown` is true. It still uses `ChoiceCmp.startChoice` with `ConsentCallback(this, 3)`, but the method never sets `choiceShown` itself, so a second call before the flow finishes starts it again.

`LevelPlayInitCallback` still needs writing so that it sets the right ready flag. I also still need to check where the AppLovin ready flag gets set. Tests should pin these down:
- the predicate is false before consent, even when the SDK is ready;
- each platform's answer is independent of the other's;
- requesting consent twice starts the flow once.